The code and tests compare suspension results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker. The Kotlin runtime hands back its own suspended marker. Suspended calls should be recognised by that runtime marker, so that callers resume correctly when interoperating with real Kotlin suspend functions.

Right now the test asserts that `RegexUtils.match` with a `MatchContinuation` returns `CoroutineState.COROUTINE_SUSPENDED`. `AnimationSpecs` also uses that local marker as its suspended sentinel. The trouble is that Kotlin's coroutine machinery signals suspension with its own singleton in `kotlin.coroutines.intrinsics.CoroutineSingletons`. An identity check against a different object never matches what real suspend functions return. Anything that relies on `==` or `assertSame` then treats a suspension as a completed value.

I am switching to `CoroutineSingletons.COROUTINE_SUSPENDED` across the code: `AnimationSpecs`, `ActivityState` and probably other files. I am not keeping a local alias, because a second object would bring the mismatch back. The test still uses `assertSame`, since identity is the contract. It still checks that `resumeWith("matched")` then delivers "matched" to the recorder. Whether `CoroutineState` is still used anywhere needs a look.